In the presenter, the password-change and no-secret setting methods each copy their incoming request body into a second local variable before passing it to the API server. That copy adds nothing: it is the same object under another name, and it makes the two methods noisier than they need to be. The code should read plainly, with the request body going straight to the API call. Request behaviour must not change.

In caupdatePassword, the parameter curQBCCaupdatePasswordBody is assigned to a local mQBCCaupdatePasswordBody. That local is then handed to QBCHttpUtil.getApiServer().caupdatePassword together with the token header map. setNoSecret does the same thing with curQBCCasetNoSecretBody and mQBCCasetNoSecretBody. The assignment copies a reference and never makes a new object, and nothing else happens to the local before it is used. So the extra variable only adds a line and a second name for the same body. The "m" prefix also usually marks a field, so it reads as if it were one. I will pass the parameter straight into the API call in both methods.

I considered making the methods build or check the body themselves, but callers already create it, and that would change behaviour. Everything after the call stays as it is: the header map from getQBCParamMap_ZH_Token, the QBCHttpResultStrFunc mapping, the io scheduling and the subscriber. The methods' signatures stay as they are, so callers need no change. The other methods in the file may copy their body the same way and are worth a look, but I am leaving them alone here. Because the same reference still reaches the API, there is no new behaviour for a test to pin down. A check that each method still sends the body it was given would be enough.